QuestionFilter and Test use bare numeric literals for defaults such as the sort order, and a comment points at a filter method by an unclear name. Readers can't tell what the values mean. The defaults should read through named constants, and the reference should match a clear method name. Behaviour must not change.

Right now QuestionFilter sets sortBy to a plain 0, both where the field is declared and in reset(). The javadoc on FAVOURITE points readers at Test.addQuestionToArr, which is a misleading name. That method does not add anything. It is a predicate that reports whether a question matches WRONG, CORRECT or ALL. Test has the same problem with literals: version = 1, sendedToServer = 0, questionChoose = 1 and rowType = 0. I'm renaming the predicate to matchesFilter in Test, so the comment here has to follow it, or the doc goes stale.

Wherever sortBy is initialised to 0, it should use SORT_ID. This assumes SORT_ID is defined as 0 in the class, so I still need to confirm that value before relying on it. If it is 0, the field initialiser and reset() keep giving the same default, and the Serializable form is unaffected because no field is added or renamed. A test can check that a new QuestionFilter, and one after reset(), both have sortBy equal to SORT_ID. It can also check that the filtering in Test returns the same arrays as before the rename.